When a second upload starts through the shared uploader before the first has finished, the first upload's completion callback reports against the second call's base URL and listener. Each upload should report to the caller and base URL it started with. Separately, uploads always go over plain HTTP even when the configured host is HTTPS. They should follow the host's scheme.

Right now `upQiNiuInstance` reuses one static `UpQiNiu` and overwrites its fields. The callback handed to `uploadManager.put` reads `base_url` and `onStateListener` from the instance when it fires, not when the upload starts. So a later call silently redirects an earlier upload's result to the wrong listener and URL. The simplest fix that keeps the singleton is to copy `base_url` and `onStateListener` into final locals at the top of `uptoQiniuVideo`. The anonymous callback then captures that upload's values. Making a fresh instance per call would also work, but it changes the entry point's contract. The doc comment needs updating to say each callback keeps its own values. I'll probably check whether the callback also reads `file` or other fields, since those would still be shared. The key collision in the same millisecond stays as it is.

The `Configuration` currently hardcodes `useHttps(false)` while the zone is built by stripping the scheme from `Host.hostUrl`. So an https host gets contacted over http. Deriving the flag from `Host.hostUrl.startsWith("https")` fixes that. A test should start two overlapping uploads with different listeners and check that each one is notified. It should also check that an https host yields an HTTPS configuration.